LocalEnvironment is hard to read. The parameter of connect is named `driver` even though it holds a login. makeConnection passes a bare 4 as the isolation level and uses a redundant cast to read the session's connect options. Make the intent obvious without changing behaviour.

Right now connect(DbcLogin driver) forwards its argument to connectEx. The name `driver` misleads anyone reading it, since the value is a DbcLogin that describes the login, so I'll rename it `login`. In makeConnection, the JdbcConnection is built with a literal 4 as the isolation argument. That is the value of Connection.TRANSACTION_REPEATABLE_READ, so using the constant keeps the number identical and states the meaning.

The final flag is worked out by casting super.session to ConnectSession before reading connectOptions. I'm dropping the cast and reading super.session.connectOptions directly. That only compiles if the field's declared type already exposes connectOptions, so I'll check the declaration in LocalLink before relying on it. The masking with 0x10L and the nonzero test stay exactly as they are. No other file needs to change. A test should confirm that a new connection still reports repeatable-read isolation and that the final flag follows bit 0x10.